The data card viewer activity has collected small pieces of clutter. Several local variables are assigned and never read: a file name in the folder-browser branch, a position in the notify branch, and a data field in the file-info dialog. Others exist only to be passed once, on the next line, to a log call or to the dial helper. The clutter produces unused-variable warnings and makes the handlers harder to read. The wanted outcome is the same runtime behaviour, the same log text and the same intents, with the dead and one-shot locals gone.

The context-menu handler and the dialog builder in Activity_DataCardViewer carry locals that do nothing useful. In the kind-10 branch, fileName is set from dataField.data and never used, because the intent gets only RequestCode and DataCardFieldIndex. In the contextNotify branch, position is copied from info.position and nothing later reads it; the title and value come from dataField directly. In the file-info dialog case, a local dataField is pulled from fieldItem.data and ignored, and a nearby comment says the message is filled in by onPrepareDialog. Each of these is a plain field read with no side effect, so dropping it changes nothing at runtime.

The second group is the stackTrace strings. The dial helper and the ACTION_SEND and ACTION_VIEW branches each build a string of the canonical class name plus a suffix and pass it straight to AppUtils.writeLog. The name stackTrace is misleading, since the string is only a tag, not a trace. Passing the concatenation inline keeps the exact same text and removes the bad name. Likewise, contextCall copies dataField.data into number just to call dialPhone, and passing dataField.data directly reads better.

I am deliberately not touching the locals that are used more than once or that name something meaningful. The address locals in the email and link branches are still read later, for the intent extras and for Uri.parse, so they stay. The position in the kind-10 branch is put into the intent, so it stays too. The info variable also stays. It is still needed elsewhere in the handler, and I only remove the copy of its position in the notify branch. I also avoid merging duplicated logic or pulling the writeLog calls into a helper. The goal is purely to remove noise, not to restructure.

The one thing to check is ordering and evaluation. Removing the local in the file-info case leaves the getItem call and the cast to DataCardFieldItem in place. That keeps any ClassCastException or index behaviour exactly as before, and only the unused field read goes away. The fieldItem variable itself is probably still used further down in that case, which I should confirm before finishing. No other file needs to change, since nothing outside their methods could see these locals.

No tests need to change, though an existing test of this activity, or a manual check, should confirm a few things. Dialing, sending email and opening a link still log the same ".ACTION_DIAL", ".ACTION_SEND" and ".ACTION_VIEW" tags. The folder browser still receives the same extras. The notification and the file-info dialog look unchanged. A compile with unused-variable warnings enabled should show these warnings gone.